When a reader opens a news story from a deep link and then follows links to another article, leaving the app and returning reloads the original deep-linked story, so they lose the page they were on. Coming back to the news screen should keep whatever page the reader moved on to. The deep link itself should still load the story with its tracking parameters on first open.

Right now onResume in SimpleNewsWebViewActivity reads getIntent() every time it runs and, if the intent is non-null, treats its action and data as a fresh request to load. Every resume, not just the first, rebuilds the URL from the intent and reloads it, replacing whatever the WebView navigated to. I want the activity to remember the Intent instance it has already acted on and skip it when it is the same object, so a pause and resume does nothing. Comparing by identity rather than by content matters: if a new intent with the same link gets delivered later, it is a new object and should still be handled. I'll also reset pageReady in loadPage so a reload starts from a clean state, and destroy and null out the WebView during teardown.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can drive the lifecycle. After the first load is checked, I load a second story URL directly in the WebView found by R.id.infohub_webview_activity_scroll_webview, call pause().resume(), and assert that the loaded URL is still the second story. The existing back-press check stays afterward.